Item holder classes expose their registered item through a static field named `block`, as in `EbonianBowItem.block`, `BloodCrusaderItem.block` and `ItemTakeItEasy.block`. That name is misleading: the field holds an item, not a block. It is easy to confuse with the real block holders such as `BlockCharredSoil.block`, and it reads wrongly wherever an `ItemStack` is built. The field should be named `item` across all item classes, with every use updated to match, including creative tabs and tests. Behaviour must not change.

Right now every item element keeps its single instance in a static field called `block`. Tests and other code reach it by that name, for example `new ItemStack(EbonianBowItem.block)`, `EbonianBowItem.block.func_77615_a(...)` and `TakeItEasyItem.block` in the creative tab's icon. Block holders and dimension portals use `block` and `portal` for real blocks, so the shared name hides which is which. That is how confusion like this creeps in. I'm renaming the field to `item` in the item classes only. Block classes keep `block`, biomes keep `biome` and dimensions keep `portal`.

It is a pure rename, so the work lies in finding every reference. In this test that means the `bow` stack, the `release` helper and the right-click assertions. The same change has to reach BloodCrusaderItemTest, IgniterItemsTest, TowersofnetherModTest and both creative tab classes, `TabTowersOfNether` and `TowersOfNetherItemGroup`. The comment in `TowersOfNetherItemGroup` that names `TakeItEasyItem.block` needs updating too. I could keep a deprecated `block` alias, but then the confusing name lives on. These classes seem to be the only consumers, so a clean rename is better. The registration code in each item element probably assigns the field and still needs a check so nothing is left pointing at the old name.

No test needs to change its assertions, and that is the point: the bow still reports `UseAction.BOW`, a use duration of 72000 and max damage of 100. The existing tests already cover this. Compiling against the new name catches any missed reference, and the same assertions passing shows behaviour is unchanged.